The comment above the client command registration tells people to start the game with -Dliveswitch.debug=true to unlock the /lanvozo debug on|off commands. The code actually reads lanvozo.debug, so anyone who follows the comment never gets the debug commands. The comment should name the property the code really checks. The same class also has a couple of awkward spots that should read cleanly.

The debug flag is set when FabricLoader reports a development environment or when Boolean.getBoolean("lanvozo.debug") is true. The comment just above it still says liveswitch.debug, which is probably a name left over from an earlier project name. Fixing the comment is the real need, because it is the only place that tells someone how to turn on the debug subcommands outside dev. Changing the code to match the comment would be wrong, since lanvozo.debug fits the mod's current naming. While I'm in this class I also want to tidy two other spots. The suggestion lambda for profile apply uses a parameter called builder2 for no clear reason, so I'll rename it to builder. The profile-install path calls dev.lanvozo.core.live.ModAdder.peek with the full package name, so I'll use the plain ModAdder instead.

Both tidy-ups need a check. A Java lambda parameter may not share its name with a local variable in the enclosing scope, so I have to confirm there is no local named builder around the registration callback. builder2 may have been chosen to avoid exactly that clash. The plain ModAdder only compiles if it is already imported or sits in the same package, and I still need to verify that. Nothing changes at runtime, so a compile plus a quick check that /lanvozo profile apply still suggests saved profile names is enough.